Toast messages across the app are shown through calls to an unclearly named helper inside a third-party image library's package, `com.bumptech.glide.d_2.z` / `.y`. The calls are hard to read and tie UI feedback to that library. Wrong-password and similar messages should go through a clearly named app-owned toast utility.

In PasswordCheckListener, when the entered password is empty or does not match `getLockPassword()`, the code shows the wrong-password message by calling `com.bumptech.glide.d_2.z` with a context and a string. The same odd helper appears in the series and live fragments, the home activity and the settings screen. There it has two overloads: `z` takes a String and `y` takes a resource id. The name says nothing about what the call does, and it sits in a package that has nothing to do with toasts. I want one app-level `Toasts.show` in the utils package that covers both the String and the resource-id forms. Then every call site reads the same way, and a later change to toast style or length happens in one place.

For this file the edit is small. I import the utility and swap the single call, and the password check and the kind branches stay as they are. I still need to check that the new helper shows messages the same way the old one did, with the same duration and the same threading expectations. The settings screen already hops to the UI thread before showing its message. A test should cover three cases. A wrong password shows the wrong-password message. An empty input shows it even when the stored password is empty. A correct password shows no toast.